The spec parser in commSpNameCount accepts "name" or "name:count", but strings of the form "name:count:currentcount" fall into the three-or-more case and come out with a null name and a count of 0. Those three-part strings should parse as well, keeping the name and count and ignoring the current count, so such specs are no longer lost.

The constructor trims the input, splits it on colons and switches on the number of parts. One part sets the name and a count of -1, which toString prints without a count. Two parts set the name and parse the second part with Integer.parseInt, which throws NumberFormatException when it is not a number. Anything else falls through and leaves _name null and _count 0, so a three-part spec loses everything. The simplest fix that keeps the current style is to let case 3 share the case 2 branch. It uses aStrings[0] and aStrings[1] and drops aStrings[2]. Nothing in the class holds a current count, so I would rather not add a field for it.

Four or more parts still give a null name and 0, and the doc comment has to say that now instead of "three or more". I am not checking the third part, so "a:5:x" parses to name a and count 5. Tests should cover "a:5:3", the same with spaces around the parts, and a four-part string that still yields null and 0. One more test should confirm that a bad middle part in a three-part string still throws. Any callers that depend on three-part strings being rejected probably need a look.